The search screen's saved state is hard to read and easy to misuse. SearchViewModel, its tests, the click and editor-action listeners and the Search fragment all reach the saved-state handle and its live data through short opaque names like k0_2, j0, b, c, a. The two-argument setter also takes the value first and the key second, which is the reverse of what a reader expects. Please give these the normal descriptive names and a key-then-value setter, so the query, source and genre logic can be read and reviewed without decoding. Behaviour must not change.

Today SearchViewModel holds a handle typed k0_2. In its constructor it reads two maps off that handle, a for regular values and c for live data. It looks up an existing "query" live data. If there is none, it builds one of type j0, seeded from the regular map when the key exists. Otherwise it first puts a null "query" entry in the regular map. In refresh it stores the source with c(sourceKey, "source") and reads "genre_source" and "genre_url" with b(...). The names carry no meaning, and c's value-then-key order is the opposite of a normal map-style setter, so every call site is a small trap.

I want real names throughout: SavedStateHandle for the handle, SavingStateLiveData for the live data that writes back into it, regular and liveDatas for the two maps, get for reads and set(key, value) for writes. The key-first order matters most. While renaming I have to swap the arguments at every call, not just change the method name. Otherwise a key would end up stored as a value. I keep the constructor logic as it is: the instanceof check, the null seeding of "query", and registering the new live data under "query". The only goal is readability, and that flow is what restores state.

The renamed handle class and its members belong to other files that change along with this one, and I still need to check them. Call sites outside the view model have to move in the same step. SearchClickListener and SearchEditorActionListener clear "genre_url" to null and "genre_source" to -1. DispatchClickListener stores the genre URL and then the source, or -1 when there is no URL. The Search fragment reads "source" to restore the tab and "genre_source" for the genre chip. Each of these needs its arguments reordered with care, including the ternary in DispatchClickListener.

SearchViewModelTest should construct a plain SavedStateHandle and keep its current checks. After a search, get("source") must equal 1. A genre set through set("genre_source", 1) and set("genre_url", ...) must still drive the results. The 404 genre case must still end loading with the message. If any key and value in the view model or the test were left swapped, these tests would fail, and that makes them the guard I want.